The training menu sheet rebuilds its menu item list on whatever thread reports a pause or resume, while the main thread may be reading that list. This can cause races or stale and inconsistent menus. Pause and resume should refill and deliver the list consistently on the main thread.

At present the pause handler and the resume handler each call setupMenuItems() on the calling thread. Then they post a block through mThreadManager.runOnMain that opens a page and passes mPrimaryMenuItemList to the observer. The comment even says the refill happens on the calling thread. That means the list is mutated off the main thread while earlier posted blocks, or the observer holding the same list, may still be iterating it on the main thread. It also means the list delivered in the block is not the one built at post time, because a later event can refill it in between. The fix is to move setupMenuItems() inside the runOnMain lambda in both handlers, so that refill, page selection and notification happen together and in order on the main thread.

I'm not adding locking or copying the list. Confining every mutation to one thread is simpler, and it matches how the observer is already called. The early-return guards stay on the calling thread as before. I should probably check whether setupMenuItems() reads state that is set off the main thread. A test should trigger pause and resume from a background thread with a controllable thread manager. It should then assert that the list is unchanged until the main block runs, and that the observer gets the refreshed list.